Several data-binding implementation classes, this one included, fail to compile. They do not implement the abstract `setVariable` and `onFieldChange` callbacks that `ViewDataBinding` requires. This class also extends the wrong base binding. Until that is fixed, the module does not build, so none of these layouts can be used.

Right now this binding class extends `AddBeneficiaryBinding` and overrides a method that returns true inside some nested check and otherwise returns false. It has no `setVariable` or `onFieldChange`, and both are abstract on `ViewDataBinding`, so the class cannot be concrete. The same gap exists across many sibling bindings (`SliderBindingImpl`, `ListItemBindingImpl`, `LoginBinding` and others). I give each the same pair of overrides rather than inventing per-class logic. None of these layouts seems to declare observable fields, so `onFieldChange` returning false is accurate. `setVariable` returning true for every id claims every variable is accepted, so whether any of these layouts actually declares variables still needs a look.

I also switch this class's superclass to `GetUrlBinding`. I still need to check that the view fields and constructor arguments this class passes up match that base. A test should at least build the module and inflate each binding without error.